The add-device screen opened from the home fab and the "add device" shortcut still points at the old copy of that screen. The new screen cannot take its place yet: it never shows anything. The category and item callbacks are empty, so the list always shows its empty view. Pull-to-refresh never stops, errors are silent, and tapping a device does nothing. The new screen should list each category with its devices and open the right add flow for a tapped device. When a device is added through the add form, home should be told and the screen should close, so home and the shortcut can use it.

Right now the screen builds a BaseExpandableListAdapter over two local arrays, titile and childItemBeans. Both are empty, and nothing ever replaces them. onGetDataSuccess, onGetDataFailed, onGetDeviceItemSuccess and onGetDeviceItemFailed are all empty bodies. So the group count stays zero, the refresh layout is never finished, and the nested item RecyclerView binds titles and images but has no click handling. The cause is simple: the anonymous adapter captures locals, and a captured local can't be reassigned. The callbacks that receive server data live outside the method anyway. So I'll move both arrays to fields and have the adapter read the current field values.

On category success I finish the refresh, turn the list into the parent array, and allocate an empty child array per group so indexes line up before any items arrive. Then I notify the adapter. After that I request items per category, passing PageIndex 1, PageSize 100 and DeviceCatId, with the category id as the second argument to presenter.getItemData. That id comes back as itemPosition in onGetDeviceItemSuccess. Despite the name, it's an id, not a position. So I find the group whose DeviceCatBean id equals it, rather than indexing with it. That keeps out-of-order replies correct. A late reply for a category that no longer exists after a refresh simply matches nothing. A matched group gets a single CommonChildBean whose getBeans returns the items, and then I notify and expand that group. A category with more than 100 items only shows the first page. An empty item list still yields one child row with no items; whether that row looks acceptable probably depends on how getChildrenCount and the child view treat it, so I want to look at that.

For this to type-check, DeviceCatBean has to extend CommmonPerentBean, with getTitle returning Name. DeviceItemBean has to extend CommonChildBeanDetail, with getTitle returning DeviceItemName and getImgUrl returning the first PicUrls entry or null. Then the list converts directly, and the click handler can cast the bound data back to DeviceItemBean and the group's parent back to DeviceCatBean via titile[groupPosition]. The failure callbacks finish the refresh where relevant and show the message with ToastUtil.s.

Routing goes by the item's DeviceCatId. 10 opens HintAddDeviceActivity and 13 opens ScanNBMensuoActivity, each with the item as "data". 14 opens PeiwangActivity with the item and the category's CatTypeId. Everything else opens NewAddActivity with the item and CatTypeId, started for result under a request code of 300. In onActivityResult, only that request code with RESULT_OK makes this screen set RESULT_OK and finish. Home starts this screen for its own REQUEST_ADD_DEVICE, so it receives the result from the add form. I keep one request code so unrelated results are ignored.

Elsewhere, HomeFragment's fab and the NewHomeActivity shortcut intent switch from NewAddDeviceActivityCopy to NewAddDeviceActivity. Whether the copy can then go away still needs a look.

A test should pin down several behaviours. Items land in the group whose id matches, even when replies arrive in a different order than requested. An unknown id changes nothing. The refresh finishes on both category success and category failure. Each DeviceCatId value opens the expected activity with the expected extras. The screen finishes with RESULT_OK only when the add form returns RESULT_OK under its request code.